The home screen tests need to screenshot the search results. Right now the row helper lays out only the list itself, with a fixed width and a height cap. The rest of the window stays stale. A render taken after a search does not match what users see, so the snapshot cannot be trusted.

Today `row` in HomeTestSupport measures the RecyclerView by hand at 1080 wide with a 4000 AT_MOST height. It lays it out at that size, then reads the view holder at the given position. That is enough to find an itemView to tap, but only the list gets laid out. Its parents, such as the header and the search layout that become visible on focus, never get a pass. A later `render` of the decor view would then show the list sized by my numbers, not by the window. Instead I will ask the root view for a layout and idle the main looper for a short 50 ms so the real layout pass runs. The helper then reads the holder after the window has laid out everything that changed.

The helpers nearby already idle the looper for 600 ms, so idling here fits the same style. Other tests need small changes too. The catalogue test focuses `searchText` before typing, so the search layout is visible. It calls `row` and then renders "home_search". The template sheet test waits for the template drawable before it renders. A test should check that `row` still returns a holder for position 0 after filtering. It should also check that the render captures the whole window.